The preview views call their size value "radius" even though it is really a diameter in dp. The field, the setAppearance parameter, the layout-attribute local and the draw-time locals all use "radius". Yet the field comment says "Diameter in dp", and the drawing code halves the value to get the actual radius. Readers and callers see "radius", expect one thing, and get half of it. The names should say what the value is, so the halving in onDraw makes sense and nobody passes the wrong magnitude. Drawing behaviour must stay exactly the same.

In RingDotPreviewView the size is stored in a float field named radius, defaulting to 20f, with a comment saying it is a diameter in dp capped by DotPreferences.maxShapeSize. onDraw takes the minimum with maxShapeSize and converts it to px. It then divides by two and subtracts half the stroke to get outlineRadius, so the stored value really is a diameter. setAppearance also takes a parameter called radius. The attribute read at index 3 goes into a local rPx. The problem is purely in the naming: "radius" invites a caller to pass half the intended size, and the "/ 2f" in onDraw looks like a bug when it is correct.

I rename everything to diameter: the field, the setAppearance parameter, the attribute local (diameterPx), and the draw locals (effectiveDiameterDp, diameterPx). The arithmetic stays as it is. The other option would be to keep the value a true radius and drop the halving. That would change what every existing caller and layout attribute means, which is riskier than a rename.

DotPreviewView has the same pattern, so it gets the same renames and a small fix to the Javadoc wording. NormalMousePreviewView also uses radius, but there it is the arrow's target height and is not halved. "Diameter" would be wrong there, so it becomes size. The public method signatures keep their parameter order and types, so callers need no edits. Tests should confirm the drawing is unchanged. The ring dot outer radius should still be 18.5px for 20dp at density 2. A non-positive value passed to setAppearance should still keep the previous size, and values above maxShapeSize should still be capped when drawn.